In AllCardActivity, the handler that adjusts buttons after navigating back calls toString() on a value that is already a String. The WeChat share click handler also declares its API object as null and assigns it on a later line. Both add noise. The code should read plainly, with behaviour unchanged.

In the case 2 branch of the handler, webView.getUrl() already returns a String, so calling toString() on it before startsWith does nothing. If getUrl() returns null, the code throws a NullPointerException whether or not toString() is there, so removing the call does not change that edge case. I leave the null check alone because adding one would change behaviour. That is a separate question. The URL prefixes and the button changes that depend on them stay as they are.

In the share click listener, IWXAPI api is set to null, then assigned from WXAPIFactory.createWXAPI a few lines later, with nothing reading it in between. I fold that into one initialized declaration, keeping the same arguments and the registerApp call that follows. No other code needs to change. Any test only has to confirm that the button visibility after back navigation and the share registration behave as before.